The navigation animation code refers to Compose animation types through short, opaque names such as h_2, j_2, B_2 and l_2, with some written out fully qualified inline. PartialContentTransform, the transition merge helper, the per-screen spec interface and their tests are hard to read and review because nothing says which field is an enter transition, an exit transition or a size transform. These files should name the real Compose types (EnterTransition, ExitTransition, SizeTransform, ContentTransform, AnimatedContentTransitionScope) so the override-and-merge behaviour can be understood. Behaviour must not change.

PartialContentTransform holds four optional overrides: enter, exit, zIndex and sizeTransform. A null field means "keep the base transform's value", and zIndex is boxed as Float so that null is distinct from 0f. The fields, the constructor, the getters, hashCode and toString are all typed as androidx.compose.animation.h_2, j_2 and q.B_2. The merge function in AnimatedNavTransitionsKt reads the base through accessors named c(), a(), d() and b(). That tells a reader nothing about which accessor gives the enter transition and which gives the z-index. It is also easy to swap arguments when several slots have look-alike types.

My plan is to type this class's fields and accessors as EnterTransition, ExitTransition and SizeTransform and to import them normally. I will replace the fully qualified h_2 references and the import from package q. I will not add adapters or wrapper types; the class is a plain data holder, and the clearest form just uses the library's own types. The constructor keeps its argument order (enter, exit, zIndex, sizeTransform), so callers change only in the static types they pass. The same applies to the EMPTY instance with all four fields null.

The hashCode logic does not change. It uses a 31-multiplier combine, null fields add 0, and an all-null instance hashes to 0. toString keeps the same output format. Only the local variable types change there. This class is one of several that have to move together. In the merge helper, ContentTransform replaces l_2, and getTargetContentEnter, getInitialContentExit, getTargetContentZIndex and getSizeTransform replace the lettered accessors. The spec interface's default methods take AnimatedContentTransitionScope<NavEntry> and return the named types, still defaulting to null. The decoration and test code must use Composer and AnimatedContentScope in place of O.l_2 and q.b_2. Further callers probably exist and still need a look so that nothing keeps the old types.

The tests should pin down the merge semantics that now read clearly. A PartialContentTransform with every field null yields the base transform's enter, exit, zIndex and sizeTransform unchanged. Each non-null override replaces exactly its own field. An explicit 0f zIndex overrides the base value of 1f and is not treated as unset. The test's base transform is built through real ContentTransform and SizeTransform construction, and transitionSpec is called with a Composer, so these checks need a composition-capable scope. The test changes bring in a TestComposition helper for that.